The beacon filter screen lists one of its filter types as "Datt date" instead of "Batt date". It looks careless next to "Batt level" and "Batt status", and users may not see it as the battery-date filter. The label should read "Batt date".

In `BeaconFilterFragment`, each `FilterType` constant carries a human-readable `label`. `BATT_DATE` is built with the text "Datt date", which is a plain typo. Its siblings, `BATT_LEVEL` ("Batt level") and `BATT_STATUS` ("Batt status"), follow the expected pattern. The constant name is already correct, so only the label string needs to change. I will not rename the constant, and I will not touch the other labels, which are fine.

One thing still needs a look. The fragment implements `SessionState`, so filters may be saved and restored. If that code, or any lookup, keys on `label` rather than the enum name, a saved "Datt date" would no longer match after the fix. I should check how `label` is used before relying on it being display-only. A small test should pin `FilterType.BATT_DATE.label` to "Batt date".